The H5 screen turns on WebView remote debugging unconditionally, so release builds shipped to users also expose their web content to Chrome DevTools. Debugging should stay available while developing but be off in release builds, without anyone having to remember to toggle it.

Right now H5Fragment calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the WebView, next to the chrome/web clients and the cookie setup. That setting is process-wide, so once this fragment runs, every WebView in the app can be inspected from a connected desktop browser, whatever the build type. Nothing else in the code limits it.

I want the flag to follow whether the installed app is debuggable. I could use BuildConfig.DEBUG, but that belongs to a particular module and can be wrong when this code sits in a library module. Checking FLAG_DEBUGGABLE on requireContext().getApplicationInfo() reflects the manifest of the actual installed APK, so I'll use that and import ApplicationInfo. requireContext() is fine at this point because the fragment is already building its view. A test should confirm that a debuggable build leaves inspection on and a release build turns it off.